The login parameters in the login model and its contract have misleading names. The first one is called "iphone" but carries the user name, and the last two appear to have the device brand and device model labels swapped. Please rename them to match the values they carry, without changing what is sent to the server.

Right now `LoginModel.login` passes `iphone`, `pw`, `appSysType`, `appSysTypeVersion`, `appMobileModel` and `appBrandName` to `Api.getDefaultService().login` in that order. It maps the response with `RxFunction<User>` before `RxSchedulers.io_main()`. The slot that feeds the service's fifth argument is labelled as the mobile model. The service and the callers probably treat that slot as the brand and the sixth as the model. The first slot is also a user name, not a phone number. The labels just don't match the data.

I'll rename the parameters so they follow the existing slots. I won't reorder the arguments to fit the old names, because that would change what reaches the server. The abstract signature in `LoginContract.Model` needs the same renaming. I still need to check the presenter's call site to confirm it passes brand fifth and model sixth. A test should capture the service call and check that each value stays in its original position.